Tapping "rate app" crashes on devices that have no app able to open a market: link, such as phones without the Play Store. Instead of crashing, it should still take the user to the app's store page, as the start screen's rate button already does.

Right now RateAppClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity on it directly. The comment already admits that the market: URI only resolves when some installed app handles it. When nothing does, startActivity throws ActivityNotFoundException, and because nothing catches it, the tap crashes the app. StartRateClickListener already handles this case, so the two rate buttons should behave the same way.

I'll wrap the existing startActivity in a try and catch ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent for the Play Store web URL with the same package id, so a browser opens the same page. I could check resolveActivity before starting instead, but catching the exception matches the other listener and keeps the two in step. The fallback is not guarded, so a device with no browser would still throw. The comment needs updating to describe the fallback. A test should check that with no market handler the web intent is launched with the correct id, and that the market intent is still used when a handler exists.